Connection.nativeSQL currently hands back the SQL text unchanged, JDBC escapes included, such as {fn UCASE(...)}, {d '...'}, {ts '...'} and {limit n}. It should return the plain SQL the engine actually runs. Text whose escapes cannot be converted should raise a syntax error with SQLState 42000.

Right now nativeSQL on BaseConnection calls checkOpen and returns its argument as is. So a caller asking what the driver will send sees the braces, not the converted form. Statements probably already convert escapes before they execute, since the escape test expects {fn UCASE(...)} and {limit 2} to work through executeQuery. I'd rather reuse that same conversion than write a second escape parser. I'll give the connection its own converter field, an EngineWrapper, and call its convert method, so nativeSQL and execution give the same answer. Whether they really share code paths still needs checking.

Conversion errors come out as WrappedRuntimeException. I'll catch that and rethrow it as a SQLSyntaxErrorException with SQLState "42000", keeping the message and the cause, because nativeSQL is declared to throw SQLException. A test should pin down that "SELECT Title FROM Products {limit 2}" becomes "SELECT Title FROM Products LIMIT 2". It should also check that a closed connection still fails in checkOpen before any conversion happens.